InterstitialLoadCallback is harder to read than it should be. Its failure and success handlers copy the parent runnable and its activity into short-lived locals, and the success parameter has the vague name obj. The class should read like AdLoadCallback and the other ad callbacks. Behaviour should stay exactly as it is: the same fields get set, the same logging happens, and the same ad calls are made in the same order.

Right now m assigns parent.activity to a local mainActivity and then clears adLoader and sets adShown to false through that local. p casts obj to q3.a_2, keeps parent in mainAdLoadRunnable and its activity in mainActivity, stores the ad, resets adShown, and later passes mainAdLoadRunnable.activity to interstitialAd.f. These locals are just aliases of a field chain that does not change during the call, so I can write parent.activity directly everywhere with the same effect. I'm renaming the parameter to loadedAd to match AdLoadCallback.p. Pulling the activity into one local would also work, but the sibling classes are moving to direct field access, so I'll follow them.

There is one thing I'm deliberately leaving as it is. interstitialAd.c runs outside the null check, so a null ad would throw. Changing that would change behaviour, which this cleanup must not do; it probably deserves a separate look. To test this, load an ad and check that adLoader holds it, adShown is false, and f and c are called. Then trigger a load failure and check that adLoader becomes null and the hide runnable is still posted after 100 ms.